When two or more installed tests each need a newer Android than the device runs, the settings screen shows all of them with the same minimum version: whichever test was checked last. A test that needs API 98 can end up claiming it needs 99. Each incompatible test should report its own required Android version. The issue reported should still count as the SDK-version issue for any code that compares against it. This matters because users rely on the message to decide whether an update can make a test runnable, and a wrong number misleads them.

In CompatibilityChecker, when checkSdkVersion fails for a test's requirements, the code takes the shared static CompatibilityIssue.COMPATIBILITY_ISSUE_SDK_VERSION. It calls setParameters on it with requirements.getMinAndroidVersion() and returns that same instance. The existing comment already admits the flaw: every holder of the issue sees the parameters from the latest call. Any screen that keeps the returned issue per test and later asks for its localized message gets the last test's version for every row. That is the bug.

The fix is to return a fresh CompatibilityIssue built from the constant's type and gravity, then set the parameters on that copy. I also considered not storing parameters on the issue and passing the version in at message time. That would change getMessageLocalized and every caller, which is far more churn. Another option is a per-call setter that returns a new object, but construction from type and gravity already exists and does the job. The catch is identity. Callers may compare the result against COMPATIBILITY_ISSUE_SDK_VERSION, and the new test does so with assertEquals. So I need CompatibilityIssue's equality to be based on type and gravity, not on the reference, and not on the parameters. I still need to check how equals and hashCode are defined there, and whether anything compares with == instead. If it does, those comparisons break silently, so they have to change to equals or a type check.

Other issue kinds that take parameters probably share the same mutable-singleton pattern and deserve a look. For now, the SDK-version one is the one users see with differing numbers.

The test in DlcTest starts the app until it is initialized and takes the checker from Flamenco.productCtrl(). It builds two DlcProvidedBenchmarkTest objects for the VRMA Amber Room performance test, with CompatibilityRequirements of 98 and 99. It checks both before reading any message. It pins down three things. The first result equals the shared SDK-version constant. The first message reads "This test needs Android API level 98 or newer." even after the second check ran. The second message reads with 99. Checking both before reading is what exposes the overwrite, and levels 98 and 99 are always above the test environment's SDK, so both checks fail.